Rotating the device or any other configuration change currently counts as a new app open. The activity is destroyed and recreated, so the open counter goes up even though the user never left the app. Open counts should reflect real returns to the foreground only.

Right now the listener tracks opens with activeActivityCount. It increments in onActivityCreated and decrements in onActivityDestroyed, and it calls countAppOpens whenever a create arrives while the count is zero. When the only activity is recreated for a configuration change, the destroy brings the count to zero and the following create counts as a fresh open. I can't tell a config change from a real open with the counter alone. Activity.isChangingConfigurations at destroy time does tell me, so I remember that value in a flag on the listener.

On the next create I skip countAppOpens if the flag is set, then clear the flag. That way only the one create that immediately follows gets skipped. Switching to started/stopped counting would change what "open" means here, and the existing comment defines it on purpose, so I'm keeping created/destroyed. The flag is a plain field, which relies on the main-thread assumption the comment already states.

A test should check two things. Rotating a single activity must not call countAppOpens. Destroying every activity normally and then creating one must still count.